The runCommand helper drops the arguments it is given. The command runs without them, and they leak into the child process's environment instead. Callers need the arguments passed to the program as real command-line arguments, so that the command behaves as requested.

Right now runCommand calls Runtime.getRuntime().exec(command, arguments). That overload treats its second parameter as environment variables (envp), not as program arguments. So the program starts with no arguments and gets a strange environment made of the argument strings. It also loses the parent environment that a null envp would have passed on. The single-string form also splits command on whitespace. I will build a String array with command first and the arguments after it, then call the exec(String[]) overload. That keeps the parent environment and passes each argument through intact.

One side effect is that command is no longer split. A command path containing spaces now works. A caller that packs arguments into the command string would break, so callers probably need a look. A null arguments array would now throw inside the try block and land in the existing Throwable handler. A test should run a command with arguments that contain spaces and check that they come back in outputBuffer.